Several Robolectric UI tests fill in text fields by casting the result of findViewById to EditText and calling setText directly. This clutters each test with casts and imports, and it does not read like a user typing. We want these tests to enter text in one concise, uniform way across all the test classes.

Right now the SalesPersonTest complaint flow looks up complaint_et, casts it to EditText and calls setText("回复太慢"). That one spot is the only reason the test imports android.widget.EditText. The same raw cast-and-set pattern turns up in MineTest, CartTest, ProductsAndAgenciesTest, ExamineTest and OrderTest. The tests already use AppTest helpers such as click, text, next and waitUntil, so text entry should go through a matching type(activity, id, text) helper on the shared base class. I still need to check whether that helper already exists or has to be added.

I can then replace the cast in each test and drop the EditText import wherever it is no longer used. That applies here and in OrderTest. MineTest still keeps a phone field reference, so I should leave its imports alone unless they become unused. The assertions must not change. In this test, the empty-description toast "请填写投诉举报描述" still appears before typing, and the "您还没有专属顾问" toast still follows the second click.